In the movement dialog templates, right-aligned text fields such as dates, amounts, quantities and ratios are created by passing a bare literal `2` as the alignment argument to `createTextField`. Left-aligned fields pass `0`. A reader cannot tell from these numbers what alignment each field gets, and mistyping one would silently misplace a value. I want every right-aligned numeric or date field in these dialog templates, including the receipt and payment misc dialog, to state its alignment by name. The generated PDFs should look exactly as they do today. The point is to make the layout code readable and harder to get wrong.

Today `MiscDialogTemplate` builds the receipt misc and payment misc dialogs through `iTextHelper.createTextField(name, value, alignment, llx, lly, urx, ury)`. The date field and the net amount field pass `2` as the alignment. The type, performance and comment fields pass `0`. The same pattern runs through the sibling templates for buy/sell, split/consolidation and asset in/out. The `2` is iText's quadding value for right justification, and `PdfFormField.Q_RIGHT` names it. So the numbers work, but they hide their meaning.

The fix that needs no new helpers is to refer to the library's own constant. I'll import `com.lowagie.text.pdf.PdfFormField` and pass `PdfFormField.Q_RIGHT` wherever `2` appears as the alignment. I could define a private constant in each template or add one to `iTextHelper`, but that would duplicate a name iText already provides. Tying the value to `PdfFormField` also makes clear that the argument ends up as the field's quadding. I'll leave the `0` arguments alone for this pass. Whether they should become `PdfFormField.Q_LEFT` for consistency is worth a follow-up. The numeric `2` is the one that tends to be misread as a width or an index, which is why it goes first.

The only real risk is changing some other argument by mistake. I have to replace the alignment argument only, not a coordinate that happens to be 2. I also have to be sure `Q_RIGHT` really equals 2 in the iText version on the classpath. It should, since quadding 2 is right in the PDF spec, but I'll check the constant in the jar. In this file the edits touch four calls: date and net amount in the receipt branch, and the same two in the payment branch. The other templates need the same treatment, and so do any further dialog templates that call `createTextField` with `2`. A project-wide search for that argument pattern should turn them up. I also need to look at `iTextHelper.createTextField` to confirm it passes the value straight to the field's alignment, not through some internal mapping where `2` means something else.

Since behaviour should not change, the useful test renders a receipt misc and a payment misc movement. It then checks that the generated PDF's `dateField` and `netAmountField` have quadding 2 (right) while `typeField` and `commentField` keep 0. Comparing the form field dictionaries before and after, or byte-comparing the output, would pin down that the refactor has no visible effect.